When the test-score upload job cannot reach the server, the score is treated as saved and never sent again, so a student's result is silently lost. A failed request should count as a failure and the job should be retried.

Today the background work resets response to the empty string before the request, and the inner catch leaves it that way when the connection or read throws. The rule is that any reply other than exactly "err" counts as saved, so a network failure looks like success. The outer catch, for a failure while encoding the body, calls jobFinished(params, true) from the background thread and still returns response as it stood before the reset to the empty string. onPostExecute then probably finishes the job a second time as a success.

I will make both catches set response to "err", the same value the server sends for its own errors. The single retry path in onPostExecute then covers a network failure too, and I need no new status value. I also drop the jobFinished call from the outer catch so the job is finished only once, from the main thread. The comment on the "err" rule needs updating to match. A test should check three cases: a thrown connection error leads to a rescheduled job, a server "err" still retries, and a normal reply finishes the job without a retry.